The wallpaper viewer screen is full of bare numbers where Android framework constants belong: intent flags as large integers, Snackbar durations as 0, -1 and -2, permission results compared against 0, visibility set to 0 or 4, orientation compared to 1 and 2, API levels as 18, 19 and 23, and a paint flag of 2. Comments have to explain what each number means, and they can drift out of step with the code. Reading it is slow and mistakes are easy. The screen should express all of these with the platform's named values, and behave exactly as it does now.

Right now this activity works, but almost every platform value in it is a raw literal. The app-settings intent in openAppSettings adds flags 268435456, 1073741824 and 8388608, and a comment names them as NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The resize routine builds new Paint(2), and a comment says that is FILTER_BITMAP_FLAG. Snackbars use 0, -1 and -2. onRequestPermissionsResult and the apply and save click handlers compare against 0 for a granted permission. They also gate on SDK 23. The media broadcast branches on SDK_INT <= 18 versus >= 19. The download progress view calls setVisibility(0) and setVisibility(4), and onConfigurationChanged compares orientation to 2 and 1.

The problem is legibility, not behaviour. Each literal depends on a comment to be understood, and a comment can go stale without anything failing. The fix is to use the framework's named constants directly. Then the comments that only translate numbers can be trimmed down to the intent they carry, such as "filtering applies when the bitmap is resized" or "the spinner keeps its space in the layout". The clarifying remarks about behaviour stay. One example is that any other orientation leaves the bottom margin unchanged.

Every replacement has to map to exactly the same value, or the change quietly alters behaviour. Snackbar 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. Getting LONG and SHORT backwards is the easy mistake. Visibility 0 is VISIBLE and 4 is INVISIBLE, not GONE. If INVISIBLE became GONE, the spinner would stop holding its space in the dialog. Orientation 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. API 18 is JELLY_BEAN_MR2, 19 is KITKAT and 23 is M. Permission result 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. Because the comparisons stay as != PERMISSION_GRANTED, an empty or non-granted result is still treated as a denial.

I am leaving the string literals for actions and permissions as they are. Examples are "android.settings.APPLICATION_DETAILS_SETTINGS", "android.permission.WRITE_EXTERNAL_STORAGE" and the media-scanner actions. So are the request codes 2 and 3, and the calls through android.support.v4.app.a. Those calls have unclear names, but renaming them is a separate job. The request codes are app-defined, and their comments already tie them to the click handlers. Widening this change to cover all of that would mix a no-op cleanup with riskier edits.

Other screens carry the same kind of literals, and they are worth fixing alongside this one. MainActivity and SettingsActivity compare against SDK 19, where KITKAT fits. SettingsActivity also uses Fade(1) and Fade(2), a raw FLAG_TRANSLUCENT_STATUS value, and 16908332 for android.R.id.home. ThemeApp uses the "activity" service string, API 11, the large-heap mask and Muzei command id 1001, which is the next-artwork built-in. Those need their own imports, for example ApplicationInfo and MuzeiArtSource.

There is no logic to test here, so the point of any check is to confirm nothing has moved. I would confirm that the settings intent still carries all three flags. Snackbar durations should match before and after: long for the save toast and the denial prompt, short for errors, indefinite for the rationale. The spinner should become invisible rather than gone once current passes 5. Landscape should get the 24dp bottom margin and portrait the 64dp one. A build that compiles with the new imports, plus a quick manual pass through apply and save with permission denied and then granted, should cover it.